On the brick commodity details screen, tapping the navigation button or the brick/shop detail entries before the page data has loaded can crash the app or open an empty dialog. These taps should do nothing until the needed location or shop type is available.

Right now showNavigationDialog builds and shows a NavigationDialog and wires its listener to use the `location` field as the destination. onBrickDetailClick and onShopDetailClick build a Bundle from enterpriseId and shopId and then branch on `shopType`. Those fields are probably filled only once the detail request returns. If the user taps early, `location` or `shopType` is still null. The navigation listener would then work on a missing destination, and a comparison or switch on a null `shopType` probably throws.

The smallest fix is an early return at the top of each handler when the field it depends on is null. I am not disabling the views until load, because that means touching the layout and the presenter callback. A silent no-op fits, since the data appears moments later. A test should tap each control before data arrives and expect no crash and no dialog or navigation, then tap again after load and expect the usual behaviour.